In EntryTypeWrapper, the addBaseProperty overloads create Property objects with raw numeric type codes (3, 7, 4, 0) for string, link, date and boolean values. Nobody reading the code can tell which type each number means, and the numbers could drift from the real type definitions. The property types should be readable and tied to the shared definitions.

Each addBaseProperty overload builds an optional one-element Value array and passes a bare integer to the Property constructor. The String overload passes 3, the ID overload 7, the Calendar overload 4 and the Boolean overload 0. These numbers are probably the type codes that PropertyDefinition also exposes as named constants. The code relies on both places agreeing, and nothing checks that they do. I'll use PropertyDefinition.STRING, LINK, DATE and BOOLEAN instead. A local enum or private constants would just copy the mapping a second time, so I'm not doing that.

Before swapping, I need to confirm in PropertyDefinition that STRING is 3, LINK is 7, DATE is 4 and BOOLEAN is 0. If any of them differ, this is a behaviour change and not just a cleanup. Null and blank handling of the values stays the same. A test should add each kind of base property, including the null and empty-string cases, and assert that the resulting Property reports the expected type constant.